The search view models identify their REST requests with bare numbers. 2101 means address search and 2102 means keyword (place) search. The same numbers are typed again when the request is made, when it goes to the repository, and in the success and failure dispatch. Other screens (map coordinate lookup, standard pricing, coupons) do the same with their own codes. A typo in any one spot silently breaks the routing of a response. The codes should have one shared, named definition that every screen refers to, so each request's meaning is readable and cannot drift between places.

In SearchLocationViewModel, the keyword search calls safeCallRestApi with 2102 and passes 2102 again to restAPIRepository.fetchData. The address search does the same with 2101. fetchSuccess routes 2101 to loadAddressSearch and 2102 to loadLocalSearch. fetchFail has empty branches for both. The only thing tying a request to its handler is that the same integer literal is typed in four places, and the Korean comments above the calls are the only place the meaning is written down.

I want named constants in BaseAppConsts, which the base package already suggests as the home for app-wide values: API_CODE_ADDRESS_SEARCH and API_CODE_KEYWORD_SEARCH here. The other view models that use this request/dispatch pattern get the same treatment: COORD_TO_ADDRESS for 2103, DO_WEB_CALL for 2104, GET_STANDARD_PRICING for 2004 and COUPON_LIST for 2011. I could add private constants in each view model, but these codes are probably also interpreted on the repository side. A per-class copy would just move the duplication. A shared object keeps the caller and the repository on the same value.

The values must stay exactly as they are now, because the repository probably switches on them. The constants need not be compile-time consts to still work as `when` branch conditions. Behaviour should not change at all, including the empty failure branches. A useful test would assert each constant's numeric value and check that a keyword search response with the keyword-search code still reaches loadLocalSearch. The repository implementations that compare against these numbers still need a look, so they can switch to the constants too.